The app's foreground detection wrongly reports "background" while two activities overlap during a screen transition, because it only counts exactly one started activity. A separate problem: setting an API token that differs only in letter case is not treated as a change. Both should be detected correctly, since downstream behavior relies on them.

Right now isAppInForeground returns true only when activityReferences equals exactly 1. When one activity starts before the previous one stops, the count briefly reaches 2, so the method returns false even though the app is visible. The existing comment admits this. The correct test is whether any activity is started, so I want activityReferences > 0. I'll rewrite the comment to say overlapping transitions count as foreground. Whatever callers did to work around the old behavior probably needs a look.

In setAPIToken, the changed flag uses equalsIgnoreCase, so a new token that differs from m_apiToken only in case is treated as unchanged and the follow-up in the changed branch is skipped. Tokens are case-sensitive, so plain equals is what's needed. A null m_apiToken still counts as changed. Tests should cover a token that differs only in case triggering the change path, and the foreground check returning true at counts of 1 and 2 and false at 0.